ClientConfig3 is still written against the base and helper types of the message runtime under their short, unreadable names: yze, zam, zar, yyd, yzq, zau, zav, yyy and yyz. The same goes for the method a and the static call yze.D. Anyone reading or debugging this message class has to keep translating those names by hand. The sibling message classes are being moved onto the readable runtime names, so ClientConfig3 should use them too. The aim is consistency and readability only; the class must behave exactly as it does now.

ClientConfig3 is a lazily parsed message class. It extends yze, implements zam and keeps a volatile zar PARSER. Its constructor and field initialisers give the list fields (items, tags, extras) the shared zau.b empty value and give payload yyd.d. The static block registers DEFAULT_INSTANCE through yze.D. The method a(int, Object) switches on operation minus one and returns the message info (zav), a new instance, a builder (yyy), the default instance, or a parser created lazily with double-checked locking (yyz). All of that logic is sound. The only problem is that none of the names say what they are, so the class is hard to follow.

The other message classes in this package are being moved onto readable runtime names. I'll apply the same mapping here and nothing else. That means ProtoParser and DynamicMessageSource as the supertypes, MessageParser for the parser field, ByteString.EMPTY for payload and ProtoList for the list fields. The empty list becomes EmptyArrays.EMPTY_LIST, the info object RawMessageInfo, the builder MessageBuilder, and the lazy parser DefaultInstanceParser. Registration becomes ProtoParser.registerDefaultInstance and the override becomes dynamicMethod.

The override name has to match whatever the renamed base class declares, or @Override stops compiling. PageRequest2 and TabListMessage still refer to EmptyArrays.b and ByteString.d, while SendDebugLogsRequest and VoiceRequest use EMPTY_LIST and EMPTY. Those two sets of member names need a look to confirm they can both resolve, and I'll stick with EMPTY_LIST and EMPTY here. The switch cases, the info string and array, and the locking stay exactly as they are. A test should check that the default instance is still registered and that the parser returned from dynamicMethod for operation 7 is the same object on repeated calls. It should also round-trip a message with items, tags and payload to confirm the bytes are unchanged.